The toast helper passes raw numbers to Android calls where framework constants exist: 0 as the toast duration, -1 and -16711936 as span colours, 18 and 33 as span flags, 0 and 8 as visibility values, 49 as gravity and 1 as duration. One comment exists only to explain that 49 means top and centred. Readers have to decode these values from memory, and a mistyped number would pass unnoticed. The helper should use the named constants so its intent reads directly, with the same toasts and styling as before. The same cleanup is happening in other classes.

The short toast passes 0 as its duration. The custom toast builds a spannable message and marks it with two ForegroundColorSpans: -1 covers the text up to the split point and -16711936 covers the rest. The span flags are 18 and 33. The icon's visibility is set to 0 or 8, depending on whether iconRes is -1. The custom toast itself gets gravity 49, a y offset of dpToPx(50), and duration 1.

Each of these literals has an exact framework name. 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. -1 is Color.WHITE and -16711936 is Color.GREEN. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 0 and 8 are View.VISIBLE and View.GONE. 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1). The flag value 18 needs care. It is SPAN_INCLUSIVE_INCLUSIVE, not SPAN_EXCLUSIVE_EXCLUSIVE like the green span. I keep that distinction so behaviour does not change, because the white span's inclusive ends would matter if text were later inserted at its edges. The iconRes != -1 sentinel is a different thing from a colour value, so I leave it as it is.

I could write hex colours or define local constants instead. I prefer the platform names because they are what readers recognise and they compile to the same values. The gravity comment loses its explanation of 49, since the expression now says it; the remark about the 50 dp offset stays. This adds imports for Color, Spanned, Gravity and View. Other classes get the same cleanup: setVisibility literals become View.VISIBLE or View.INVISIBLE, RotateAnimation's 1 and -1 become Animation.RELATIVE_TO_SELF and Animation.INFINITE, and the "activity" service name becomes Context.ACTIVITY_SERVICE. Any remaining literal uses elsewhere probably still need a look.

Nothing in the behaviour should change. A check would confirm four things. The short toast still uses the short duration. The custom toast sits at the top, horizontally centred, 50 dp down, with the long duration. The message is white through the split point and green after it, and the icon is hidden when iconRes is -1.